ExtractWorker2 still depends on a vendored ApacheZipFile wrapper. The rest of the extraction code is moving to the Apache Commons Compress ZipFile, and this worker needs to take the same type. Otherwise callers in ApacheZipUtils cannot hand it the archive they now open.

Right now ExtractWorker2 keeps a `source` field of type ApacheZipFile and takes one in its constructor, along with an index, thread count and target path. ApacheZipUtils now opens archives as org.apache.commons.compress.archivers.zip.ZipFile and uses ZipArchiveEntry. Its extractEntry takes that ZipFile too. If the worker keeps the old wrapper type, any caller passing the new ZipFile fails to compile.

I am switching the import and the field and constructor parameter types to ZipFile, and leaving the shared extractedCount counter and the entry partitioning alone. I am not adding an adapter back to the wrapper, because that would keep two zip types alive. The body of run still needs a look: any call that only the wrapper offered, such as entries() instead of getEntries(), has to move to the Commons API. Callers that construct ExtractWorker2 also need checking. A test should extract a multi-entry archive across several workers and check that every file is written.